The DingTalk task-list console test adds an IM mapping row for user 1002 to t_bas_immapping and never removes it. That row stays in the shared base database and can break other tests that run later and expect no mapping for that user. The test should clean up after itself, even when the console run fails.

Right now the test inserts a row into t_bas_immapping for user 1002 with fimtypeid 2 and openid "dd-1002". It seeds two todos and then drives the console through ConsoleRun.run. Nothing ever deletes that mapping. Since DB.execute writes to DBRoute.base directly, the row probably outlives the test. Any later test that looks up a DingTalk mapping for 1002, or inserts the same row, could then see stale state or behave differently depending on run order.

I'll wrap only the ConsoleRun.run call in try/finally and delete the mapping by fuserid in the finally block. That way cleanup happens even if the run throws, and the assertions still run afterward on the collected lines. Whether the todo rows inserted by todo() also need cleanup is worth a look, but that helper is defined elsewhere. The key check is that the assertions still pass and that a second run of the test starts with no leftover mapping.